The job tests each keep their own private copies of the same helpers: giving an item and taking it in hand from the hotbar, unlocking a power's evolution node in creative, and reading the block id at a position. The copies have already drifted. One hold gives up silently when the item never shows up, and one block reads a different level accessor. The console start helper also throws away everything the server writes to its error stream, so a failing start shows no log. There should be one shared version of each. A started server's log should come back with its printed output, and a world should be able to start flat over a chosen biome.

Today Console.start builds a java command from this JVM's java.home, its -javaagent arguments and class path, and then runs standin.Console on the world folder. It types the lines in and collects what comes back. The error stream goes to Redirect.DISCARD, so log output and stack traces are lost. A test that checks something the server only logs, or that tries to work out why a start went wrong, has nothing to read. I switch to redirectErrorStream(true), so the log joins the printed lines in the one list the caller already gets back.

I also want a start that can make the new world flat over a biome. I keep the current signature and have it delegate with a null biome. The overload adds "--biome" and the name before the world path only when a biome is given, so existing callers build exactly the command they built before. Whether standin.Console accepts that option still needs a check on its side. ShrineRealmBossDomainTest's own start and startOver wrappers can then give way to Console.start. Some of its later lines still need a look before the last of that goes.

The other duplication is in the test helpers. ShrineRealmBossDomainTest, ClientCompatTest and AbilitiesTest each define hold, evolve or block privately. I move one version of each into Console as static methods that reach the player through Host.boot(), and each test imports them statically. For hold, I keep the stricter behaviour: it scans the hotbar from slot 8 down to 0 so it picks the newest copy, and it throws an AssertionError when the item is missing instead of returning quietly the way the ClientCompatTest copy did. For evolve, I keep the message "the evolution node evolves the power". For block, I follow the ShrineRealm version, which uses m_284548_ for the level and String.valueOf, so a missing key prints as "null" rather than throwing. AbilitiesTest used m_9236_ and toString, so I should confirm both give the same level for the player.

The tests that pin this down are the existing ones that now call the shared helpers: the shrine, domain and ability tests, plus dom06, which restarts a world and reads the recovery line from the output. With the error stream merged, that output now carries more lines. has() matches by prefix and substring, so extra lines should not break it, but dom06 is worth running. Unused imports such as Block and ForgeRegistries go away where their only users move out.